The two consent fields on ConsentManager carry each other's names: consentForm holds the ConsentInformation and consentInfo holds the loaded ConsentForm. Every reader has to remember the swap, and a doc comment has to apologise for it. The fields should be named for what they hold, with no change in behaviour.

Today ConsentManager.consentForm is typed ConsentInformation and set from UserMessagingPlatform.getConsentInformation. consentInfo is typed ConsentForm, and ConsentLoadListener stores the loaded form into it before calling showConsentForm. The listener then reads the OBTAINED status through manager.consentForm, which is correct but reads as if it asked the form. I want consentInformation for the info object and consentForm for the loaded form. The alternative is to keep the names and add more comments, but that only spreads the confusion.

Although this is a straight rename, the types cannot catch every mix-up, since consentForm is reused for the other type and a null check on it compiles either way. Every use has to move together. In the listener, the store becomes consentForm, the status check becomes consentInformation, and the comment has to match. In ConsentManager, the declarations, the store in requestConsentInfo, and the REQUIRED check and show call in showConsentForm all change. ConsentStateImpl's reads and comments change too. A test asserting the loaded form is non-null also switches to consentForm. The store-before-show order stays as it is, and the tests should still pass unchanged apart from that one name.